In the store-picker fragment, several fields have names that say nothing about what they hold. The two endpoint strings are called action and action1, and the selected province's id is stored in a field called plain id. Anyone reading the province, city and area request code has to trace each use to find out which URL is meant, or whether id is a province, city or store. The fields should be renamed to describe their contents, with no change to the requests sent or the behaviour of the spinners.

The fragment holds two URL strings built from CarWashFree.URL. The field action points at setArea.html and action1 points at getAreaList.html. Both provhttppost and cityhttppost post to action. getAreaListhttppost posts to action1. The province spinner's selection listener writes String.valueOf(position + 1) into the field id, and only when position is not 0. That field is then sent as the "id" parameter in provhttppost and as "prov_id" in getAreaListhttppost. Next to id sit cityid and areaid, so the bare name id is the odd one out and reads like a generic identifier.

I'll rename action to setAreaUrl, action1 to getAreaListUrl and id to provinceId. These names fit the neighbouring cityid and areaid. Naming the URLs after their endpoint pages makes it clear that cityhttppost really does reuse the setArea endpoint with oper "prov_id". I'm not changing that behaviour here, even though it looks surprising. I'd rather see it plainly than hide it behind a generic name. I'm also not touching the request parameter keys "id" and "prov_id". The server expects those names, so only the Java field names change. The other fields, such as jsonObjects and the string results, could use better names too. I'll leave them, to keep this change narrow and easy to check.

Renaming id takes some care because of the anonymous listener. It assigns through CarWashStoreActivity.this.id, and that qualified access has to follow the rename. Inside the listener, the name view already refers to the clicked item, and the code reaches the fragment's field as CarWashStoreActivity.this.view. So I should check that no local or parameter named provinceId exists that could shadow the new field. I should also search the file, and probably the rest of the project, for any other reads of these fields, since they have package access. The companion renames in CarWashFree, CarWashFreeSuccessActivity and the map activity follow the same idea and don't interact with these fields.

There is no new behaviour to test. A useful check is that the app compiles and that choosing a province still posts oper "prov_id" with the same id value to setArea.html. Choosing an area should still post prov_id, city_id and area_id to getAreaList.html with the values the spinners chose before the rename.